The setters that persist clock settings take parameters named only `i` and `z`, so a caller cannot tell what each value means from the signature. This matters most for the clock selection, which is stored without any range check. Give these parameters names that say what they carry, and leave behaviour unchanged.

Right now `setDigitalClockSelect(int i)` writes its argument under "DIGITAL_CLOCK_SELECT", and `setScreenSaver(boolean z)` writes its argument under "SWITCH_SCREEN_SAVER". Each one takes an editor from `prefs`, puts the value and calls `apply()`. The single-letter names give a reader no clue what the value is. Since the clock select value is not range-checked, the signature is the only place to show that it is a position. I am renaming the parameters to `position` and `enabled`. The keys, the editor calls and `apply()` stay exactly as they are.

The colour picker listeners have the same problem: `onOk(..., int i)` in the time, date and seconds listeners. I am renaming that parameter to `color` in all three so the naming is consistent. Java parameter names are not part of a method's call signature, so no caller has to change and existing tests should behave the same. A test could still check that each setter writes its value under the same key as before.